In CallRepository, the parameter of setDoNotDisturb is named `closed`, and its doc comment calls it "the closed flag". That name does not match what the method does and confuses callers. The parameter and its comment should say plainly that this value is the do-not-disturb setting.

Right now setDoNotDisturb takes an int named `closed`, and the Javadoc calls it "the closed flag". The method passes the value straight through to api.setDoNotDisturb and enqueues it with a MoreRetrofitCallback that wraps the caller's callback. The name probably comes from an earlier idea of "closing" calls. It tells a reader nothing about do-not-disturb, and next to the method name it even hints at the wrong meaning. I rename the parameter to `doNotDisturb` and update the comment to match. Both keep the note that the server defines what the int means.

I am only changing a parameter name, so the signature, the int type and the forwarding to the API stay the same. No callers need to change, and behaviour does not change. I also keep the int and do not turn it into a boolean. The server owns what the values mean, and changing the type would touch the API interface and every caller. A test, if there is one, only needs to confirm that the value given is the value forwarded to api.setDoNotDisturb.